The pull-to-refresh header compares the frame's status against a bare literal 2 when deciding whether to show "下拉刷新" or "松开刷新" as the finger crosses the refresh offset. Readers must infer from a comment that 2 means "prepare". The check should name that state explicitly, with no change in behaviour.

The position handler reads the refresh offset from the frame and compares the current and last Y positions from mPtrIndicator. On a crossing in either direction it updates loadingHint, but only when isUnderTouch is true and status equals 2. The only clue that 2 means the prepare state is a separate "status 2: prepare" comment, and the inline comment also says "status 2". If the library ever renumbers its states, the literal would silently stop matching.

PtrFrameLayout probably exposes a named prepare-status constant, presumably PTR_STATUS_PREPARE. I'll compare against that in both branches, drop the now-redundant comment, and reword the inline comment to use the name. I still need to confirm the constant is accessible here and equals 2, so behaviour stays identical. A test should pin that crossing the offset while touched in the prepare state sets each hint text, and that crossings without touch, or in other states, leave the text unchanged.